Several screens compute a principal-plus-interest total for display: the loan and lending confirmation dialogs, their list adapters, and the lending item holder. Each builds its own decimal sum inline, so the same formatting logic is copied in five places and could drift. The totals should come from one shared helper so every screen shows an identical, rounding-noise-free "元" amount.

Today LoanFragment builds the dialog total by wrapping `mLoanListModel.corpus` and `mLoanListModel.interest` in `BigDecimal.valueOf`. It adds them and appends `toPlainString()` plus "元". Going through the decimal path avoids results like 0.30000000000000004. The same expression sits in LoanAdapter, LendingAdapter, LendingFragment and LengdingHolder. The lending variants first run `Double.parseDouble` on string fields. NumUtil already holds shared number formatting such as `removeZero`, so the summing logic belongs there too.

I'll add a static helper to NumUtil that takes two doubles and returns the plain-string decimal sum. Each call site then calls it. The lending callers keep their own parsing and their `TextUtils.isEmpty` guards. A String-accepting overload is possible, but it would hide that parse and its failure mode, so I keep the double signature. The output must stay byte-identical to what users see now. I won't add `removeZero`-style trimming here, because that would change what is displayed: 1000.0 plus 150.0 must still read "1150.0". With this in place, `java.math.BigDecimal` is no longer used in LoanFragment or the other callers, so those imports go. A unit test should pin two cases: 0.1 and 0.2 give "0.3", and 1000.0 and 150.0 give "1150.0".